In the drafts list, a row for a draft without an image or video cover hides its cover view. Once the row is recycled for a draft that has a cover, the cover stays hidden. Covers should show whenever the bound draft has one, however rows are recycled.

The cover binding command in DraftItemViewModel has three paths. If getPostContentImg is non-empty, it loads that image. Otherwise, if getVideoContent is non-empty, it loads the video's cover URL. In all other cases it sets the ImageView to GONE. Nothing in the command ever sets the view back to visible. Because list rows are reused, a view hidden for one draft stays GONE after it is rebound to a draft with an image or a video. The existing comment already admits this.

The simplest fix is to reset visibility to VISIBLE at the start of call() and let the final branch hide it again. I prefer that to adding setVisibility to each loading branch, because it cannot be forgotten if another branch is added later. The existing caveat stays as it is: a present image with an empty URL still goes to the loader and skips the video cover. I'll reword the hiding comment to match the new behaviour. A test should bind a draft with no cover, then rebind the same view to a draft with a cover and check it is VISIBLE, and also check that the no-cover case still ends GONE.